The OK-response mapper in app.content.external still builds responses through the old ResponseImpl helper and a generically typed function interface. The response API has since moved to SimpleResponse, and sibling mappers now use raw Function1. This mapper should follow the same API so the module compiles consistently.

Today OkResponseMapper implements a parameterized Function1 over a list of ContentFile and wraps the items with ResponseImpl.generateOkResponse. The neighbouring mappers are moving to the raw Function1 form with an Object-typed invoke, and ResponseMappers.toResponse now calls SimpleResponse.error with Response.ResultCode. So the ResponseImpl import here probably no longer fits and should go. I'll switch to SimpleResponse.success and make invoke take Object, casting it to List<? extends ContentFile>, which matches how ErrorToResponseMapper casts its argument to Result2.Failure.

I'm choosing the raw interface over keeping the generic signature to stay consistent with the other FunctionReferenceImpl subclasses. The cast is unchecked. A wrong element type will not fail here, because of erasure only the List part is checked. A test should confirm that passing a list yields a success response carrying the same items. It should also cover an empty list.